The generated message classes in com.melsalor.api, such as Name, KeyValue, LabelDescriptor and ContactRecord, are written against a protobuf runtime under the com.melsalor.protobuf package rather than the standard com.google.protobuf runtime. Callers who already use the standard protobuf-lite library cannot pass its ByteString, CodedInputStream, ExtensionRegistryLite or Parser types to these classes, and they have to carry a second, renamed copy of the runtime. These classes should compile and run against the standard com.google.protobuf lite runtime, with the same public API shape and the same wire behaviour as today.

Today Name extends GeneratedMessageLite imported from com.melsalor.protobuf. Every place it touches a runtime type spells out that package in full: ByteString in getNameBytes and setNameBytes, and ByteString, ExtensionRegistryLite and CodedInputStream in the parseFrom overloads. The same goes for the CodedInputStream cast in the MERGE_FROM_STREAM branch of the dynamic method, CodedOutputStream in getSerializedSize and writeTo, and Parser in the PARSER field and parser(). The Builder's getNameBytes and setNameBytes do the same. The class logic itself does not depend on which package these types come from. It relies only on their behaviour: copyFromUtf8, computeStringSize(1, ...), writeString(1, ...), and the delegation to GeneratedMessageLite.parseFrom and parseDelimitedFrom.

The need comes from the package name alone. Because the signatures carry com.melsalor.protobuf types, the public API of every message is tied to that runtime. A caller holding a com.google.protobuf.ByteString or CodedInputStream cannot use parseFrom without converting. I want these classes to be ordinary protobuf-lite messages, so the fix is to point every reference at com.google.protobuf.

I could add imports and shorten the fully qualified names, which would make the code tidier. I will keep the existing style instead: two imports at the top and fully qualified names everywhere else, with only the package prefix changed. That keeps the change mechanical and easy to check. It also matches how the sibling class KeyValue is written, and KeyValue, LabelDescriptor and ContactRecord need the same edit. ContactRecord already imports ByteString and CodedOutputStream directly, so its imports change and its remaining qualified ExtensionRegistryLite references change too. LabelDescriptor also uses Internal.EnumLite, Internal.EnumLiteMap and AbstractMessageLite.checkByteStringIsUtf8, and those must move as well. I have not verified that those names are identical in com.google.protobuf, so that still needs a look. Leftover com.melsalor.protobuf references in any other generated or hand-written file, and in the build dependencies, also still need a look. The com.google protobuf-lite artifact has to be on the classpath.

Behaviour should not change. The comment in getSerializedSize says an empty name is never written and adds no bytes, and that "abc" costs 5 bytes. That relies on computeStringSize agreeing with writeString, which the standard runtime provides for the same field number. getNameBytes still encodes a fresh ByteString from name_ on every call. The null check in setNameBytes stays. One thing to confirm is that the dynamic-method protocol this class implements, with MERGE_FROM_STREAM, its arg0 handling and the memoizedSerializedSize field, matches what the chosen com.google.protobuf version's GeneratedMessageLite expects. If the runtime version differs, abstract method signatures may not line up, and compilation will show that.

A mixed state is the edge case to avoid. If one message moves to com.google.protobuf while another still uses the old package, nested or shared types will not match. So all message classes in com.melsalor.api should switch together.

Tests should round-trip each message through writeTo or toByteArray and parseFrom using com.google.protobuf types. For Name, that means checking that "abc" serializes to 5 bytes and an empty name to 0 bytes. Parsing should also work from a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite. parser() should return a usable com.google.protobuf.Parser. For LabelDescriptor, setting invalid UTF-8 bytes should still be rejected. Finally, a compile-level check should confirm that no com.melsalor.protobuf reference remains.